When updating the overlay view fails, the log line sent to Firebase holds a useless array identity string instead of the exception's stack trace. Crash reports should carry the readable stack trace, so that overlay update failures can actually be diagnosed.

In OverlayWindow, both the outer try and the inner runnable that calls windowManager.updateViewLayout catch Exception. They print the trace locally, pass e.getStackTrace().toString() to FirebaseCrash.a under the "ContentValues" tag, and then call FirebaseCrash.report(e). Calling toString() on a StackTraceElement array gives only the array's type and identity hash, so the logged text holds no frames. I could build the string inline each time with a StringWriter and PrintWriter. But the same broken pattern probably shows up elsewhere in the project, so I'd rather add one static helper, CrashHandler.toStackString(e), in the kr.co.dortanix.common package and call it from both catch blocks.

The helper has to include the exception's message and any cause chain, as printStackTrace does. It must not throw, because it runs inside a catch block. Other call sites that still use getStackTrace().toString() need a look so they get the same fix. A unit test should feed the helper a known exception with a cause, then check that the output holds the class name, the message, at least one "at" frame and the "Caused by" section.